The compiler accepts constructors and static initialisers that leave a blank final field unassigned. Java requires every final instance field that is not a constant to be definitely assigned by each constructor, and every such static final by class initialisation. These programs should be rejected with an error at the point where the method is left without the assignment. A constructor that delegates with this(...) must not be blamed. Separately, constructors of inner classes must expect their enclosing instance as an extra leading argument, so that creating and calling them type-checks and runs correctly.

Right now FunDef's attribution builds the constructor's argument types from its declared parameters and nothing else. gen starts the method, declares the parameters, generates the body and emits RETURN if control can still reach the end. Nothing watches the final fields. For inner classes the parameter list is also too short: the enclosing instance, which TransInner passes as the first argument, is missing from the signature. So I prepend it with TransInner.outerArg when isConstructor() holds. Right before the body is generated in gen, I call TransInner.genPrologue so the synthetic fields can be stored before the body runs.

For the blank finals I do not want a separate flow pass. Gen already tracks definite assignment of locals by address, so I give each tracked field an address of its own with Gen.newFinal, placed just after the parameters. finalsFrom and finalsTo mark the range. Assignments then go through the existing machinery, and at each exit checkFinals runs Gen.checkInit over that range. Which fields count is decided by isBlankFinal. The field must be a VAR owned by this class, it must not be a constant, and its FINAL, STATIC and SYNTHETIC bits must match FINAL|STATIC for <clinit>, or just FINAL for a constructor. Excluding SYNTHETIC keeps fields made by the compiler out of the check, such as the assert flag $ad and probably this$n and val$x. When the constructor delegates, probably shown by nextConstructor being non-null, I mark the whole range assigned with Gen.letInit. An ordinary method gets an empty range, so checkFinals does nothing for it.

Because finalsFrom and finalsTo are static and reset for every method, any other code that leaves a method can use them. A return statement inside a constructor or <clinit> has to call checkFinals too, and I still need to find where Return is generated. A class with blank statics but no <clinit> would never be checked, so hasBlankStatics lets the class generator decide to make one. Assignment to a final field probably also has to go through Gen's tracking, and that still needs a look.

Tests should pin down several cases. A constructor that misses a final on one branch is reported. Assigning it on every path, or delegating with this(...), is accepted. An unassigned static final is reported. Constant finals and synthetic fields are never reported. An early return inside a constructor is checked. An inner-class constructor compiles, and it receives its outer instance.